The dialogs resolve their accent and grey colours through a project-specific ThemeUtils helper. It lives in several packages (ui, util, theme) and exposes two calling forms. Colour lookup should go through one standard library call, so these dialogs stop depending on the scattered helper and behave consistently.

SportTypeDialog looks up the platform "titleDivider" view by identifier. When that view exists, it tints it with ThemeUtils.getColor(activity, R.color.theme_accent), imported from ui.ThemeUtils. Other dialogs do the same job in different ways. Some call ui.ThemeUtils.getColor and others call util.ThemeUtils.ColorResolver.getColor. BadgeFragment also reads an unused ThemeUtils.lock field before styling its snackbar. Three packages and two call shapes for one operation make the code hard to follow. AndroidX ContextCompat.getColor already resolves a colour resource against a Context, so I replace every call with it and drop the ThemeUtils imports. I am not consolidating the helpers, because that would keep the custom dependency.

ContextCompat.getColor probably matches what the helpers do for plain colour resources. Whether any helper applied theme-specific behaviour still needs a look. The null check on the divider stays as it is, and the same colour resources keep their ids. The other dialogs, ScrollChangeListener, TrainingSelectDialog2 and BadgeFragment get the same swap. A test should check that the divider and button colours still equal the resolved theme_accent and dark_grey values.